BitFlags exposes about a dozen names for the same operation: createTempName, createTempPath, tempFilePath, newTempPath, mapExtension and others. All of them just return getTempPath(ext). Callers pick names at random, which makes temp-file handling hard to follow and search. Callers should use one consistent temp-path helper.

In DocWriter, the three places that build a temp file for the ".eof" and ".ppt" metafile streams call BitFlags.createTempName(ext) and pass the result into BitFlags.openStream with "rw", ScaleFactors.factors.length and MainControl.isWeb. createTempName is only a one-line forwarder to getTempPath. getTempPath builds an absolute path under getTempDir() from "t", a hex id and the extension. Its siblings, including the oddly named mapExtension, all forward the same way. Calling getTempPath directly keeps the behaviour identical and lets the forwarders be deleted from BitFlags. Switching every caller to one of the aliases would leave the indirection in place.

Every caller across the project has to move together, including CommonFiles' own createTempName and createTempPath wrappers. Otherwise the build breaks once the aliases are gone. createTempFile(String ext) stays for now and probably still needs a look. No runtime behaviour changes. A compile of the whole project is the real check, plus a test that the returned path ends with the given extension and sits under the temp dir.